When a pull-to-refresh or load-more request fails on the brand list screen, the spinner never stops and later requests lose their loading dialog. A failed load-more also skips a page. Failures should end the pull cleanly, keep the page number right, and bring the dialog back.

Today onFinish does all its work inside the success branch. The refresh and load-more listeners set is_alert_request_dialog to false and, for load-more, bump page before sending. Only a successful reply sets the flag back to true and calls onRefreshComplete or onLoadMoreComplete on refresh_lv. So after a failure the list stays in its refreshing or loading state, every later request runs without the dialog, and page stays advanced. The next load-more then asks for the page after the one that failed.

I'll add an else branch for the failure case. It completes both the refresh and the load-more state on refresh_lv. It steps page back by one only when threadName is "more", because a refresh already sets page itself. It also restores the flag. Calling both complete methods probably does no harm even when only one is active, but that is worth checking.

The sibling activities need the same handling. The comments that claim the dialog comes back only on success have to change too. A test should force a failed "more" reply and then check that the next load-more asks for the same page, that the spinner stops, and that the dialog flag is true again.